When an archive carries more than one OBB file for a package under Android/obb/<package>, only the first file is written to the device's /Android/obb folder and the rest are silently dropped. Games that ship a main and a patch OBB then fail to start or lack data. Every OBB file in the package folder should be installed, not just one.

Right now unzipObbToAndroidObbDir walks the extracted cache down Android → obb → packageName and then calls first() on that folder's listing. So cacheUnzipPathFile is a single file. It creates the package directory through the tree Uri DocumentFile, makes one "obb" file with that name, and passes it to writeFileToDocumentFile. The comment even says only the first file is copied. Any second OBB, such as a patch file next to the main one, never reaches the destination.

I'll keep the whole listing of the package folder and loop over it. For each entry I create a document file in the package directory and write into it. I still take first() from that listing for the existing log line, since that path needs a single file. I'm renaming the package-directory variable to obbDir so it no longer gets reassigned to a file. If createFile returns null for one entry, the loop should skip it and go on. One edge case: the first() call still throws if the package folder is empty, and the !! on the listing assumes it exists. A test should put two files under the package folder and check that both show up in the created directory with matching contents.